The sign-in screens run on two parallel sets of auth types. The step composable in the media UI switches on one set of step, mode and label classes, while the view model and the step content work with a different set. The button, input-field and loading helpers used by the settings sign-in flow live in a separate helper object. Because of this split, each flow change has to be made twice, and the two sets can drift. The media UI should use the same step, page, mode and label types as the rest of the auth code. It should also expose the shared button, input and state helpers under the names other screens call, so everything runs on one model.

Right now the media UI imports its step model from app.auth: AuthStep with InitialStep, EntryStep, ConfirmStep, LinkStep, LoadedStep and KindStep, plus StepKind, LabelSource, AuthMode and RequestFocusEffect. FieldUpdateAction, the step content and the view model already work on TypingState and its subclasses from S5. The main screen therefore casts the step value to AuthStep and tests instanceof LoadedStep, while FieldUpdateAction reads the same state as a TypingState. These two views of one state cannot both hold. The settings sign-in lambda also reaches into a separate AuthComponents object for the text field, loading flag and primary button.

I'd rather point this file at the S5 types than add adapters between the two models. The step mapping is one to one. InitialStep becomes UsernameStep, EntryStep becomes PasswordStep, ConfirmStep becomes CodeStep, LinkStep becomes IdleStep, LoadedStep becomes ConfirmCodeStep, and KindStep with its kind becomes RegisterStep with its page. StepKind becomes AuthPage, LabelSource becomes BaseState, and AuthMode comes from S5. The composables get the names callers will use: PrimaryButton, InputField, StepButtons and PasswordStrength. The two state readers become isLoading and isPasswordVisible. The settings lambda can then call MediaUi directly, and AuthComponents stops mattering to it.

The predicate handed to m_2.a needs care. It should be true when the step is code confirmation, the mode is not Password, or showDelete is set. FieldUpdateAction mode 0 now treats ConfirmCodeStep as the case that returns to IdleStep, so both places agree on what "back from confirmation" means. The constructor now takes y6.a_2 for the enter callback instead of Function0. I still need to check what onBackAction is typed as at the call site so it matches.

getItemType sets the slide direction and has to keep its numbers. UsernameStep returns 0. PasswordStep, CodeStep and IdleStep return 1. ConfirmCodeStep returns 2. RegisterStep returns page.index plus 2. Anything else still throws A4.r_2. StepProgress iterates AuthPage.ALL and compares index against the current page's index. That only works if AuthPage's ALL and index behave the way StepKind's did, which I need to verify. The step content's ordinal switch over AuthPage also assumes username, name and password come in that order. resolveLabel keeps its ResId and TextValue branches and throws for any other BaseState.

The remembered focus effect is now built as a ClearSessionJob. The name is unclear for something that takes a focusRequester, but it has to be a two-argument function for p_2.e, so I cast it to Function2 instead of y6.e_2. It is still created once and stored with composer.m0, so the same block reaches p_2.e on every composition. The comments that mention PillButton's defaults and parameter order should say PrimaryButton, since StepButtons calls PrimaryButton with the same bit shifts and a defaults value of 16.

For tests, I want getItemType pinned down for every TypingState subclass, including the RegisterStep offset and the throw on an unknown subclass. I also want the back-enabled predicate checked for ConfirmCodeStep, for a non-Password mode, and for Password mode with showDelete false. Finally, FieldUpdateAction mode 0 should be checked in each of its three branches. A composition check that StepProgress colours pages up to the current index would catch any mismatch in AuthPage ordering.